The filter parser mishandles some expressions. Any operand whose text begins with "(" has its first and last characters stripped, even when the parentheses do not wrap the whole operand, as in "(a) and (b)". This garbles the result. Separately, any top-level token that merely starts with "and" or "or", such as "order" or "android", is taken as a connective. Operands should only be unwrapped when truly fully parenthesized, and only the exact words and/or (any case) should act as connectives.

Today removeAmbiguity unwraps an operand whenever it starts with "(": it takes the substring between the first and last character and puts one new pair back around the result. That holds only if the opening paren pairs with the final character. For something like "(a) and (b)" it drops the "(" of the first group and the ")" of the second, producing unbalanced nonsense. isComplexExpression has the same flaw, a bare startsWith check. The keyword check in the tokenizer uses a lowercase startsWith on "and" and "or". At depth zero, any identifier with those prefixes is therefore treated as a connective and triggers the missing-operand error or a bad split.

I'll strengthen isComplexExpression instead of adding a second helper, and call it from removeAmbiguity so both places agree. It requires a leading "(" and a trailing ")". It then walks every character except the last, tracking depth. If depth ever drops to zero before the end, the outer parens are not one pair, so the operand is not complex. The string "()" still passes because the loop never reaches zero early. For the keyword, equalsIgnoreCase on the whole token is enough. Tests should cover "(a) and (b)" staying intact, "((a or b))" unwrapping correctly, and "order" or "ORacle" as operands not being split. "AND" and "Or" should still act as connectives.